The copy-number toast in the About screen's click handler positions itself with a bare integer, 17, so a reader can't tell what placement is meant without looking it up. The call should state its intent: centre the toast on screen, with behaviour unchanged.

In AboutClickListener, clicking the number puts "+15550100000" on the clipboard and shows a short "Number Copied to clipboard" toast. Placement is set with toast.setGravity(17, 0, 0). Seventeen is the value of Gravity.CENTER, but the code never says so. That is the same habit as setTextAlignment(4) in the spinner setup and the duration 0 passed to Snackbar.make, and those spots are being switched to named constants too. I will use Gravity.CENTER and add the android.view.Gravity import. I won't add an explanatory comment or a local constant, because the framework constant already documents itself and keeps it the same as the other call sites.

The constant resolves to the same integer at compile time, so the toast's position and the offsets of 0 stay exactly as they are. The clipboard call and the try/catch stay as they are. No test can observe a difference. At most, a manual check should confirm the toast still appears centred after copying.